The test helper that waits for the app to settle gives up as soon as its check throws. A check often reads something that is still null until a later answer arrives. Such a throw should count as "not yet" and the wait should continue. A genuine failure should still surface once the wait is over.

Today `settle` calls `done()` directly on every pass. It first makes up to 180 passes, idling the main looper 50 ms of looper time and sleeping 25 ms between them. It then polls for up to 15 s more of real time. Checks like `AppComponents.isUserLoggedIn()`, or one that dereferences a value a pending request has not set yet, can throw a RuntimeException before the state exists. The exception escapes the loop and fails the test, even though waiting a little longer would let it pass. I wrap the check in a small local lambda that returns false on RuntimeException and use it in both loops.

I catch only RuntimeException, not Throwable. Assertion errors and other Errors thrown inside a check still propagate. I don't make every call tolerant. The code after the loop probably calls `done()` once more, and that call should throw its real exception so a timeout shows the cause and not just a false. That still needs a look. A test should pin down two things: a check that throws for a while and then turns true makes `settle` return true, and a check that always throws still fails with its own exception.